OverlayManager.attachView starts by reading a field from an unclear class (`s.OooO00o` from `g.h.i`) into a local AtomicInteger that nothing uses. The file depends on that opaque class for no reason. That reference should go, and overlay attaching and snapshot handling should behave exactly as before.

Right now attachView assigns `s.OooO00o` to `viewId` on every call and then moves on to the snapshot handling. That handling checks `view.isLaidOut` and whether the parent is a ViewGroup, and it never reads `viewId`. The local exists only to pull in `g.h.i.s` and `java.util.concurrent.atomic.AtomicInteger`. Nothing in the method needs a shared id counter, so I'm deleting the line and both imports. I'm not renaming the field or wrapping it in something clearer, because the value serves no purpose here. This matches nearby work that swaps opaque `g.*` and `j.*` types for named androidx, Glide and RecyclerView APIs.

One edge case to check: the read may be the first touch of `s`, so removing it could skip that class's static initialisation. I still need to confirm nothing relies on that side effect. A test should show attachView still re-hosts views into the decor view and still leaves a snapshot behind when the view is laid out inside another ViewGroup.